The intent that AccountUtils builds for companion apps hard-codes its extra keys "upn" and "name". Other code that reads or writes these extras has to repeat the same strings, and nothing keeps them in step. The keys should come from one shared place so that senders and receivers cannot drift apart.

Right now createActionIntent resolves the action string from resources and attaches the contact's upn and display name as extras. The keys are the literals "upn" and "name". The code that reads these extras probably keeps its own copies of the same strings, so one rename or typo would quietly break the handoff to a companion app. I want both keys to come from ContactConstants, which already groups contact-related values, rather than from a private constant in AccountUtils. Whoever receives the intent can then use the same symbols.

The constants must keep the values "upn" and "name", or companion apps built against the current keys stop working. I still need to check the other places that put or get these extras and point them at the same constants. A test should build the intent and assert the action, and that both extras come back under the literal keys "upn" and "name".